The codebase is full of redundant explicit casts on calls like getSystemService(SomeManager.class), which already return the right type. There are also needless raw-type casts of RxJava emitters. They add noise, hide the real types and trigger IDE and lint warnings. The scanner and related classes should read cleanly, with behavior left unchanged.

In JunkScanner, the constructor, getUsageStatsList and the running-services scan each call context.getSystemService with a class argument and then cast the result to ActivityManager or UsageStatsManager. The class-taking overload is generic and already returns that type, so the casts do nothing. They only add clutter and produce "redundant cast" warnings. The fix is to drop the casts and keep the calls exactly as they are. I am not switching to the string-name overload, because that one would need the cast and is less type-safe. Null handling stays the same: getUsageStatsList still returns an empty list when the manager is null. The running-services path still dereferences mActivityManager without a check, as it does now. That is out of scope here and probably worth a separate look.

The same cleanup applies in DeviceMonitor, OverlayPermission and PhoneThinPresenter. The presenter also casts a typed ObservableEmitter<String> to the raw type before calling onNext or onComplete, and those casts can simply go. No tests are needed beyond confirming the build compiles cleanly, since the runtime behavior is identical.